The POI map screen still calls the old shared `Utils` helper from the support library. It uses it to build the preference store, check lists and strings, trim HTML text, build the POI id event parameter and map regions to carousel items and markers. We are moving every screen onto the app's own compat helper so this library class can be dropped. The map screen should stop depending on it completely. Behaviour must not change: the same analytics begin/end pairing, tour info text, selection events, carousel contents and remembered selected POI.

Right now `PoiMapActivity` imports `lib.support.android.base.common.util.Utils` and calls it in several places. It calls `createPreferenceStore` for the `SelectedPoiStore` handed to `PoiMapController`. It calls `hasItems(this.regions)` in both `onStop` and `trackMapBegin`. It calls `isStringNullOrEmpty` on the countdown and score templates and on the finished info text. It calls `fromHtmlTrimmed` on the formatted countdown and score strings. It calls `pidParam(caption.title)` for the bookmark and POI select events, and `transform` for the carousel items and the marker list. Each of these has a counterpart in the compat helper under `app.view.compat`, so the job is to repoint these calls and drop the library import.

The catch is the name. This activity already imports a different class called `AppUtils`, and it uses that one heavily: `parseUnit`, `parseFilter`, `getPoiId`, `isBookmarkIntent` and the three `appendStyledText` calls. Java has no import aliasing, so I cannot import both under the same simple name. One class has to be written out fully qualified. I will keep the existing import as it is and spell out `app.view.compat.AppUtils` at the migrated call sites. That leaves every line that already said `AppUtils.` untouched, so nobody has to re-check which helper those calls hit. It also matches how `ReaderActivity` is being handled in the same sweep, where `dpToPx` is called through the fully qualified compat class. Swapping which class gets imported would mean rewriting the parse and styling calls too, for no gain.

Because this is only a change of which helper is called, the real risk is a small difference in behaviour between the two helpers. I still need to look at a few of them.

- `hasItems` must treat an empty region list as false, so `onStop` sends "end" only when `trackMapBegin` would have sent "begin" for the same "poi:map2d" target.
- `isStringNullOrEmpty` must accept null, since `infoText` stays null when either template is missing. The early return depends on that.
- `fromHtmlTrimmed` should trim the same way, because the spannable text is built from its output and then turned back into a plain string.
- `transform` must keep the order of `this.regions`. The carousel pages and the markers are built from the same list and need to stay aligned.
- `pidParam` must produce the same parameter key, or the JS engine will not recognise the selection.

The preference store deserves a separate look. `SelectedPoiStore` persists the selected POI. If the compat `createPreferenceStore` opened a different backing file, a previously selected POI would silently be forgotten after an upgrade. I will check that both helpers open the same store.

This is part of a wider sweep. Other classes are moving from their old helpers and base types to the newer ones: `TextAppearanceUtils` to `app.util2.AppUtils`, the old functional and rx interfaces to `Func1` and `Observable`, the header base class to `AppCompatActivity`. Other users of the library `Utils` will need the same treatment before the dependency can actually be removed. I should search for any remaining imports of it rather than assume this file was the last.

Tests should pin down the following:
- `trackMapBegin` and `onStop` send nothing when the region list is empty and send "begin"/"end" when it has entries.
- The tour info view stays hidden when either template is null or empty.
- A select event carries the pid built from the caption title, with the bookmark event type used only for bookmark intents.
- Carousel items and markers come out in region order with matching lengths.
- A POI selected through the store is still there after the activity is recreated.